Log lines sent to the HTTP log server arrive truncated or garbled whenever the text holds characters such as &, =, #, spaces or non-ASCII text like Chinese. Every log line should reach the server intact and in order, so remote logs can be trusted when diagnosing playback failures.

Right now writeLog appends the raw log text onto the server URL after "?content=" and hands that string to HttpClient's getHttpResult. Nothing is escaped. An & in a message starts a new query parameter, so the content is cut off there. A # turns the rest into a fragment that is never sent. Spaces and multibyte characters depend on whatever the HTTP client happens to do with an unescaped URL. The fix is to percent-encode only the content value with android.net.Uri.encode. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8. The server part stays as it is, since encoding the whole string would break the scheme and slashes. Building the URL with Uri.Builder would also work, but encoding the one value keeps the call the same.

The server side probably decodes query parameters normally, though I should check that before relying on it. The existing ordering test should pin this down. Its second line gets "a&b=1 #" added next to the Chinese first line, and the test should check that both lines arrive whole and in order.